The rhythm settings composables, and several other screens built the same way, rely on two opaque references. Each layout node setup calls a helper whose name says nothing about what it does. The section title's font weight comes from a constant whose name gives no hint of the weight. Anyone reading or changing these screens has to chase the definitions to learn what happens.

I'd like both spots to say what they mean in terms of Compose's own node-updater and font-weight concepts. Rendering should stay the same, with semibold section titles and the same node setup sequence, so the code becomes readable and consistent across screens.

Each layout block in RhythmScreenKt follows a fixed sequence on composerImplO. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. Then it calls uo3.Y(composerImplO), and finally it sets the materialized modifier. That sequence appears in four places in this file. Separately, the section-title composable builds its TextStyle by calling e0d.a on the typography's titleSmall. The only value it overrides is the weight, passed as dg5.L, and the mask 16777211 leaves every other field at the base style's value. The text is then drawn in the colour scheme's onSurface.

The problem is readability, not behaviour. The names uo3.Y and dg5.L are unclear. Y sits in the slot where Compose's node updater would normally reconcile the node. It probably applies the deactivated-node assertion after the hash is set. dg5.L is used wherever a semibold title is wanted. Neither name tells a reader that, and the same pattern repeats across CalendarUiKt, ExamplesSheetContent, NudgeContentLambda, ComposeLambdaWrapper3 and more. One consistent spelling everywhere matters more than fixing a single screen.

For the node setup, I'll call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That keeps the bridge class the surrounding updaterSet calls already use, and it names the operation and the node callback explicitly. I could wrap uo3.Y in a nicely named local helper instead, but that leaves a second indirection and still hides what runs. For the weight, FontWeight.Companion.getSemiBold() is the standard Compose constant, and it reads directly. It needs a new import of androidx.compose.ui.text.font.FontWeight, which the other screens take as well.

The main risk is that the replacements are not exactly equivalent. I still need to confirm that uo3.Y does no more and no less than reconciling with the deactivated-node assertion. I also need to confirm that dg5.L really is the semibold instance rather than, say, medium or bold. The CalendarUiKt local is named medium, which makes me want to check carefully before trusting it. Order matters for the node setup, so the reconcile call must stay between the composite-key-hash set and the modifier set in every block, as it does now. In the style call, the weight must land in the same fourth argument position, and the 16777211 mask stays untouched so only the weight is overridden.

Beyond this file, every other occurrence of uo3.Y and dg5.L should move to the same spelling, each with the FontWeight import where a weight is used. Once nothing references them, uo3.Y and the dg5.L constant may become dead. Whether they can be deleted still needs a look at remaining callers. The bridge function also has to exist with a signature that takes the composer and the Function2 callback.

A test should pin down that the section title's resolved TextStyle has FontWeight.SemiBold, with the rest of titleSmall carried over unchanged. A layout test or screenshot comparison of the rhythm settings screen, before and after, should show identical output. It should also show no assertion firing when nodes are reused or deactivated, for example when a list item scrolls out and back in.